In the re-shop summary, every segment shows the fare name of the first fare family, even when a segment belongs to a different fare family. Each segment should show the commercial name of its own fare family, and nothing when none matches, so the summary is accurate.

The segment mapping already looks up fareFamilyConditions as the fare family whose commercialCode matches the segment's fareFamily. It uses that match for bookingCabinCode and falls back to segment.cabin.bookingCode when nothing matches. The fare field ignores that match. It reads newFlightFareInfo.fareFamilyConditions.firstOrNull()?.commercialNameES, so any segment whose fare family is not the first entry gets a wrong label. The comment above even describes this "always first entry" behaviour, which is what makes it look intentional.

The fix is to take commercialNameES from the matched fareFamilyConditions and default to an empty string. I don't fall back to the first entry, because a wrong name is worse than none. I'll also rewrite the comment. Tests should cover a journey whose segments use two different fare families, checking that each segment gets its own name. They should also cover a segment with no match, checking that fare is empty while the cabin still falls back to the booking code.